The push-notification tests are unreliable and slower than they need to be. They wait a fixed two seconds after each delivery and then assume the notification is already posted. They also assume it is the first or newest one in the list. The messaging SDK posts notifications off the main thread, so that wait can be too short, and the list can hold other notifications. The tests should wait only until the notification they expect appears and should find it by its title. I also want a new web sign-in test to reuse the same way of delivering a push and tapping its notification.

The test class has a private `deliver` helper. It builds an FCM RECEIVE intent from key/value pairs, hands it to `FirebaseCloudMessageService.handleIntent`, and then calls `StartScreens.settle(2000)`. After that, the tests read `notifications()` and pick an entry by position. `open` takes the last entry, and two tests use `get(0)`. One test also asserts that the list is empty right after a push that does not come from the messaging service. All of this assumes the notification is already posted once the settle ends. The messaging SDK shows notifications off the main thread, so that assumption fails whenever the SDK takes longer than the wait. A fixed wait long enough to cover the slow case also slows down every delivery.

Picking by position causes a second problem. If a late notification lands, or an earlier one is still in the list, "the newest" or "the first" may not be the push the test just sent. Several tests also reuse the title "Deposit posted" or "Save more". So even matching by title could find the wrong notification if one were still in the list. I plan to look the notification up by `Notification.EXTRA_TITLE` and to give each test's push its own title: "Deposit on hold", "Vault rates", and so on. That way a match always points at the push under test.

I will add a `shown(title)` helper. It scans `notifications()` for a matching title and returns it as soon as one appears. Otherwise it calls `StartScreens.settle(250)` and tries again, up to 60 rounds. When it gives up, it throws an AssertionError that includes the current list, so a failure shows what was actually posted. With `shown` in place, `deliver` only needs a short settle, so I will lower it to 500. `open` will take the title and tap `shown(title).contentIntent`. The browser test will also use `shown` instead of `get(0)`.

The empty-list check needs a different form. With the SDK posting later, "empty right now" no longer proves anything. So the ignored push will carry a text of "Dropped", and the check runs after the real notification has shown: no notification may have that text. Waiting on the real push gives the dropped one roughly the same window to appear, so the check still means something.

The logged-out test always goes through the verification-code screen after `submitLogin`. Whether that screen appears probably depends on state kept from earlier log-ins in the same process. I will step through the code screen only when `landed` is a `LoginSendVerificationCodeActivity`, and call `routed` on the result either way. Either path must still end on `DashBoardTransactionListActivity`.

The new web sign-in test runs in a JVM of its own, so that it starts without an earlier log-in on the device. It needs to deliver a push and open its notification in exactly the same way. Rather than copying the helpers, I will make `deliver` and `open` package-visible and keep them in this class. The tests should pin down three things. Each push's notification is found by its own title, with the right text. The ignored push never produces a notification. Tapping the notification routes to the screen it names: the transaction list, the login screen and then the transaction list, the in-app web view, or the browser.